The enrollment tests still use "hello moto" as their spoken sample phrase. The other tests now use "hello phone" as the trained trigger. The enrollment tests should use that same phrase, so the suite stays consistent and these tests do not depend on a brand-specific phrase.

In EnrollStateTest, one test feeds the enroll state several utterances it should reject, and one of them is "hello moto". Another test hears "hello moto" three times, checks that completeEnrollment goes from 21 to 0, and reads the "customphrase" model written to the legacy search bin path plus ".tmp". It expects that model to contain the same phrase. The newer tests, such as the help and privacy ones, train the phone on "hello phone". The enrollment tests should say that phrase too.

This is a plain substitution in all five places. The spoken samples and the expected model text must change together, or the model assertion fails. The rejection test still expects the same event list. It is probably worth a quick check that the phrase gets the same treatment there, though the assertion itself stays the same. No production code needs to change for this.